History images with relative paths are resolved against a hard-coded backend address instead of the configured one, so they break in any build that points elsewhere. Image URLs in history should resolve like other media, and the history parsing should be testable outside this file.

Right now, when novasMensagens finds an img tag in a history message, it keeps the src unchanged if it starts with "http" or "data:". Otherwise it strips a leading slash and prepends a fixed literal backend URL. That literal ignores BuildConfig.BASE_URL. It also duplicates logic that audio tags now need too. So I'm moving the rule into a shared normalizarUrlDaMidia, which trims trailing slashes from the configured base and joins it with exactly one slash. I'm calling that instead of keeping a second copy inline, so images and audio can't drift apart. I'm also dropping private on novasMensagens so it can be tested directly.

Tests should check that http, https and data: sources pass through untouched. They should also check that relative paths with and without a leading slash produce the same URL under the configured base. Finally, only the first img src should be kept while every img tag is stripped from the text.